The theme deactivation code still depends on `shared.prefs.PrefsHelper` and `shared.crypto.UserSubscription`. The activation classes are dropping those same dependencies. After a successful deactivation, clearing the stored theme and writing the encrypted activation status and expiry should go through the same preference and encryption helpers that activation uses. This keeps the theme classes consistent and stops them relying on helpers that are being phased out, with no change in behaviour.

Today, when the response is 200 with "DEACTIVATED", `ThemeDeactivator` clears the "theme" preference through `PrefsHelper.setPreference` and sets `ThemeManager.currentTheme` to null. When it stores the status, it encrypts `responseStatus` with `UserSubscription.encrypt` and writes it to "is_activated_encrypted". If the valid-until value is non-empty, it also encrypts the parsed timestamp and writes it to "subscribed_valid_until_encrypted". An empty value leaves the stored expiry unchanged, and "null" or an unparseable value stores 0. `ThemeActivator` and `ThemeActivationState` are moving to `e.c.b.b.f.l.p` for preferences and `e.c.b.c.a.C` for encryption, so I'll call the same ones here: `p.t(context, "theme", null)` and `a.C(context, ...)`. The names are unclear, but the other theme classes already treat them as the counterparts of the old calls.

I'll use fully qualified names, as activation does, rather than an import. One thing to watch is that the qualified call starts with `e`. Java would resolve a local variable or field named `e` before the package. The `catch (ParseException e)` block closes before the encryption line, so it doesn't clash, but I'll keep any new `e` out of scope there. Once both old imports are unused, I'll drop them. A test should pin down two things. First, a 200 "DEACTIVATED" response clears "theme". Second, the two encrypted keys match the previous encryption output, including both the empty-expiry case and the 0 fallback.